Several fragments use unclear local and parameter names, such as videos2, _f, _l_playlist, daoupdate, checkVersion and bunde, and a misspelled editObjectd. The names obscure intent and make the code harder to read. They should be renamed to describe what they hold, with no change in behaviour.

In TopVideoFragment's load-more path, the list returned by getListTrueSubsVideos(pageNum) is held in videos2. The trailing "2" suggests there is a first list, but there is none here. The code checks the list's size to advance pageNum or set isEnd, then casts each item to VideoDTO and adds it to listNewVideos. I'm renaming it to videos. It is a pure rename, so the synchronous read and the cast stay exactly as they are. Because nothing else in that scope is called videos, I expect no shadowing, but I'll confirm it in the method.

The same cleanup goes across the sibling fragments so they stay consistent. _f becomes fragment in the getInstance factories. _v becomes view. _l_playlist becomes video, since it holds a VideoDTO and not a playlist. The adapter constructor parameters get real names, daoupdate becomes videoDao, checkVersion becomes deleteVideo, bunde becomes bundle, and editObjectd becomes editObject. None of these change behaviour, so existing tests should pass unchanged and compilation is the real check.